SwitchingRenderer, the two-argument callback that redraws either the Fenvelia grid area or its header, is written against short, unclear type names for its function fields, its modifier, the composer it casts to, the flag helper it calls and the value it returns. Nobody reading or changing it can tell what those types are, and it does not line up with the Compose and Kotlin APIs the rest of the picker code is moving to. I want this class, and its sibling renderers, to use the real Kotlin function interfaces and Compose types directly, with no change in what it draws or returns.

Today the class implements vx.f_2, keeps onAction as vx.d_2, actions as vx.a_2 and modifier as na.q_2, casts p1 to x9.k_2, passes this.flags | 1 through x9.q_2.K, and returns gx.f0_2.a. By the arity and use, these are probably the two-argument and one-argument function interfaces, the no-argument one, the Compose Modifier, the Composer, the updateChangedFlags helper and Unit. The problem is only naming: the behavior is fine, but the types hide what they mean and make the class hard to check against the composables it calls.

I will switch each one to its readable counterpart: Function2, Function1, Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The dispatch stays the same: variant 0 calls fenveLiaGridArea, and variant 1 and any other value call fenveLiaHeader. The same arguments go in the same order, and flags are passed with the low bit set. The constructor still takes variant last even though it is stored first. I am not folding the duplicate case 1 and default branches together, because this task is only about type names and should not change the shape of the code.

Edge cases stay as they are. A p1 that is not a Composer, or a p2 that is not an Integer, still throws ClassCastException from the casts. The intValue of p2 is still read and thrown away. The same renaming has to happen in ContentRenderer, GridRenderer, ContentInvoker, DelegatingLambda, including its javadoc, and probably other callback classes, so the whole package agrees. PickerComposables.fenveLiaGridArea and fenveLiaHeader need a look to confirm their parameters accept these types and not the old names. Otherwise the call sites will not compile.

A test should build SwitchingRenderer with variant 0, 1 and an out-of-range value. It should invoke each with a Composer and an Integer, and check that the grid area is called for 0 and the header for the others. It should check that the flags passed are updateChangedFlags(flags | 1) and that the return value is Unit.INSTANCE. It should also check that a wrong p1 type still raises ClassCastException.